The bind-account dialog no longer compiles against the current shared code, and the same is true of several other dialogs. The activity loading helpers now have readable names, and the unclear T()/R() pair is gone. The pixel-conversion helper this dialog imports has been renamed. The dialog's layout has also renamed its outer dismiss-on-tap view. The bind dialog should build and behave as before. Tapping outside the card or the close icon dismisses it, the WeChat and QQ buttons keep their rounded, stroked white backgrounds, and every loading indicator shown during binding is hidden again, on success, on failure, or when an exception is thrown.

BindAccountDialog attaches a dismiss handler to binding.rootLayout and another to closeImage. It consumes taps on the content, and it builds GradientDrawable backgrounds for the wechat and qq rows with dpToPx from app.format. Binding an openId calls activity.T() before the coroutine starts. It calls activity.R() after the response returns, before the success check, and again in BindAccountExceptionHandler.handleException after handleError. The comment pairs each T() with an R(). The helpers these calls point at have been renamed elsewhere, so the file must move with them. Other dialogs are being updated the same way, for example EditFriendNameDialog switching from hideLoading to dismissLoading.

The fix is to rename only, with no change in behaviour. T() becomes showLoading() and R() becomes dismissLoading(), and I reword the comment so the pairing still reads clearly. The import and its four call sites switch to dpToPxInt. The existing .toFloat() on the corner radius and the raw int for setStroke both stay, so the pixel values match what they were. The root view reference becomes binding.rootContainer, which is probably the id the layout now generates. Other dialogs use rootFrame, rootView2 or frameRoot, so I need to check this dialog's own layout rather than copy a neighbour's name. The comment above the content tap handler still says rootLayout. That is harmless, but it could be reworded to avoid confusion.

The edge case to keep intact is the loading balance. There is exactly one showLoading before launch. On a normal response, dismissLoading runs before the toast and the success check, so failed responses also clear it. On an exception, the handler clears it instead. I leave the early return for missing user data alone. It returns before showLoading runs, so it needs no dismiss.

There are probably no unit tests around this dialog. A quick check should confirm four things. Tapping the dimmed area dismisses the dialog. The content area swallows taps. The two buttons keep an 8dp corner radius and a 2dp #E7E7E7 stroke. After a successful bind, a failed bind and a thrown network error, the loading indicator is gone.